The validation snackbars on the medicine selection screen, which show "Please enter title" and "Please enter patient's name", are built with a Toast duration constant instead of a Snackbar one. They should use the Snackbar API's own duration so the prompts stay correct and consistent with how the framework expects to be called.

When the user saves, the code checks strTitle and strPatient with Validator.checkForText and rejects any result other than 1. It then shows a Snackbar anchored to etTitle or etPatient, but passes Toast.LENGTH_SHORT as the duration. That constant happens to share a value with Snackbar's long duration, so the prompts stay up longer than the code suggests. Still, Snackbar.make expects its own duration constants, so this compiles by coincidence and misleads readers.

The fix is to pass Snackbar.LENGTH_SHORT in both branches. I keep the Snackbar and don't switch to a Toast, because anchoring to the field is the point. I'm also leaving the message text and the validation logic alone. After the swap, I should check whether Toast is still used elsewhere in the file before dropping its import. A test should confirm that an empty title or patient still shows the matching message and that no prescription bean is created or saved.